The model class for entries in the common app list (all apps plus apps without banners) has an unreadable name, `Bakjgans`, which hides what it represents. It should get a descriptive name so that the data layer and the adapters that display these apps are easier to read and maintain.

The class `Bakjgans` in the Russellft package holds one entry of the combined list: id, name, package, short description, logo, icon, promo banner, views, downloads and account name. Its own doc comment says it is one app of the common list, but the name says nothing. I'm renaming it to `CommonApp`, which matches `AppData.commonAllAppsArrayList` and sits alongside `AllApp`, `WithBannerApp` and `WithoutBannerApp`. A rename keeps the fields and constructor order unchanged, so every existing call site stays correct once the type name is updated. Adding a wrapper or alias would leave the old name in use.

In the `Albekjrts` adapter, the import, the `horizontalList` field type and the constructor parameter all have to change. `AppData` and both `new Bakjgans(...)` calls in `DataService` need the same update. Any other users, such as activities that pass this list into the adapter, probably need it too and still have to be checked. Behaviour should not change, so a successful build, plus the list showing the same items, covers it.